The newsletter list screen does not build against the newsletter data model. Each newsletter's description carries a label, an example link and light and dark images. The fragment still asks for a title, a link and icon URLs that are not there. It also wires its click handlers and the action bar call to names that do not resolve. I want the screen to compile and to show each newsletter's label, icon and example link, with working buttons, so users can browse and subscribe again.

Each row in NewsletterFragment reads `detail.title` for the HTML title and `detail.darkIconUrl` and `detail.iconUrl` for the icon. It reads `detail.link` for the example link. `NewsletterDetail` only exposes `code`, `label`, `description`, `periodicity`, `example`, `image` and `imageDark`. The fix is to read the matching fields: `label` for the title, `imageDark` and `image` for the icon, and `example` for the link. I keep the existing fallbacks. A null label still becomes an empty string. The dark image is still used only under a dark theme and only when it is non-empty, with the light one as fallback.

The listeners also point at names that probably do not resolve in this module: `LinkClickListener` and `NewsletterStatusClickListener`. I switch them to the click handler classes the project provides, `ClickHandler5` for the example link and `ActionClickListener` for the subscribe/unsubscribe icon. Their argument shapes stay the same, an action code plus the link or data, the view and the row. I still need to check that those codes select the behaviour I expect. The action bar call `supportActionBar?.D()` is unclear and not an ActionBar method. What is meant is making the bar visible again, so it becomes `show()`.

A test should pin down several things. The row title comes from `label`. The example view is visible with a click handler only when `example` is non-empty, and gone otherwise. The icon uses `imageDark` only under a dark theme when it is set. The action bar is visible after the fragment finishes its setup.